The network layer identifies each API call by a bare integer tag: 0 for download, 1 for register, 2 for login, 6 for the inbox list, and so on. Those numbers are repeated in the request builders, in the async task's dispatch switch, and in every activity's onSuccess callback. Nothing ties a number to its meaning except scattered comments. A typo or a renumbering silently routes a result to the wrong branch or to none at all. Every place that sends or checks a tag should refer to it by a readable, shared name, and the numeric values and behaviour should stay exactly as they are now.

In this test activity, onSuccess compares the incoming tag against literals: 20, 15, 13, 16, 1, 2, 6 and 23, each in its own if/else-if branch. Only the surrounding log strings hint at meaning, such as "轮询服务" for 20 or "TAG_PREDLISTMEMBER" for 23. The same literals appear elsewhere. The async task switches on 0, 1, 2 and up. The interface class constructs tasks with those codes. DialogueListActivity checks 5 and 16. The root problem is that one integer protocol is spread over many files with no single definition, so agreement between the sender and the receiver depends on memory.

I'm introducing a shared class of named int constants in com.app.constants and replacing each literal with its name. In this file the names are TAG_POllPAYSTATE, TAG_CHECKVERSION, TAG_GET_NEW_MEMBER_INFO, TAG_ARTIFICIAL_AUDIT, TAG_REGISTER, TAG_LOGIN, TAG_GETMESSAGEBOXLIST and TAG_PREDLISTMEMBER. I'm keeping the odd casing in TAG_POllPAYSTATE as is. I'm choosing plain compile-time int constants rather than an enum. The callback signature is onSuccess(int tag, ...), and the task's switch needs constant case labels, so static final ints drop in without changing any interface. An enum would force signature changes through every callback implementer, and the shared callback interface probably has more implementers beyond the files I'm editing.

The critical edge case is value preservation. Each constant has to equal the literal it replaces, or a branch silently stops matching. That means 20 for pay-state polling, 15 for check version, 13 for new member info, 16 for artificial audit, 1 for register, 2 for login, 6 for the inbox list and 23 for the predicted member list. The task side needs 0, 3, 4, 5, 7, 8 and 9, plus 11 for greeting members. Unknown tags still only hit the initial log line, and a register result that is neither null nor a RespRegister still falls to the final log, so no control flow changes. Because the constants are compile-time, the switch in APIAsyncTask still compiles. Two constants sharing a value would cause a duplicate-case compile error there, which is a useful guard. The interface methods and DialogueListActivity need the same substitution, and any other activity that checks tags probably does too, which I still need to sweep for.

For tests, I'd pin each constant to its current numeric value so that a future renumbering is deliberate. I'd also check that a request issued through, for example, loginAsync comes back to onSuccess carrying TAG_LOGIN and reaches the login branch rather than another one.